The property rework screen ("物业返修") no longer fits the shared base activity. The base class now has one small, consistent set of title-bar calls for the back control, its text, the right-hand button and the back-click handler. This screen still calls an older mix of names for making the back control visible and for hooking up its click handler, so it is out of step with the complaints and repair screens. The screen should show "返回" as before, and tapping it should still run the screen's own back handling. The three bottom popups must keep anchoring as they do now.

In `onCreate`, the screen sets its content, title and back label. It turns the back control on with `setBackButtonVisible(true)` but sets its text with `setBackText("返回")`, so it already mixes naming styles. In `initViews` it routes the title-bar action through `setTitleActionListener(new ReworkButtonListener(this))`. The base activity now builds its own title bar with a back view, a title view and a right view. For the back control it exposes setBackVisible, setBackText, setBackClickListener and setBackTextColor. The older entry points this screen uses are not part of that set, so the screen has to move onto the current names. The complaints screen (`setBackButtonVisible`/`setBackButtonText`) and the repair screen (`setLeftButton…`) are being brought over the same way.

I map each call one-to-one rather than keeping the old names as aliases in the base class. Aliases would keep three vocabularies alive for the same control, which is the inconsistency I am trying to remove. `setBackVisible(true)` matters because the base class creates the back view as `GONE`. `setBackClickListener` replaces the default back listener the base class installs, so `ReworkButtonListener` keeps deciding what leaving this screen does. I assume from its use that it handles the back action; I should confirm that in the listener itself. The title still updates through `onTitleChanged`, and the `setBackText("返回")` call stays as it is.

The three `showAtLocation` calls anchor the time picker, the house selector and the photo menu on `ll_ui_myestate`. I give them an explicit `(View)` cast on the `findViewById` result to match the other screens. It is probably redundant where `findViewById` already returns `View`, and the popups should behave the same either way. Because the base class now wraps the inflated layout in a root that also holds the title bar, `ll_ui_myestate` is still inside the content view. The lookups should keep resolving, but I want to check that the anchor still sits where the popups expect it.

Other callers of the retired base-class methods still need a look across the project so nothing else breaks. A test should open the screen and check three things: the back control is visible with "返回", the title reads "物业返修", and tapping back runs `ReworkButtonListener` rather than the base class default. It should also open each of the three popups and confirm they appear at the bottom, centred, anchored on `ll_ui_myestate`.